The multi-input layout view, which handles phone formatting, the delete and show-password icons and the verification-code countdown, does not build against the project's real dependencies. Its imports and calls name packages and classes that do not match RxJava 2, RxAndroid, RxBinding, RxLifecycle or the generated resource class: `RxViews`, `TextChangeEvent`, `MainScheduler`, `NonNull2` and `R.IdResources`. Other screens are moving to the standard library types, and this view needs to follow. The goal is for it to compile and behave exactly as it does now.

Today this class uses RxJava-style streams through names I can't tie to any library. `RxViews.focusChanges` watches focus. `RxTextView.textChangeEvents` emits a `TextChangeEvent` that goes through a `Predicate` filter and then to `formatPhoneNumber`. `MainScheduler.main()` is the scheduler passed to every `observeOn`. `@NonNull2` marks parameters of the anonymous callback methods, `R.IdResources.*` supplies the ids that `onViewClicked` compares against, and `ActivityEvent` comes from an rxlifecycle2 package. The logic built on these is sound. It is the names that probably don't resolve against what the build pulls in, and the neighbouring activities and fragments in this migration use the standard packages.

The need is straightforward. The class should use the types the libraries actually publish: `io.reactivex.Observable`, `io.reactivex.functions.Function` and `Predicate`, `io.reactivex.annotations.NonNull`, `AndroidSchedulers.mainThread()` from RxAndroid, and `RxView`, `RxTextView` and `TextViewTextChangeEvent` from rxbinding2. `ActivityEvent` should come from rxlifecycle3, and the click ids should come from `R.id`. I could instead keep the odd names and add thin wrapper classes under them. That would leave a private vocabulary that every other file would also have to carry. The other files in this effort import the library types directly, so I'll do the same and keep the module consistent.

Most of the edits are mechanical, but a few points need care. `formatPhoneNumber` is public and final, and its parameter type changes from `TextChangeEvent` to `TextViewTextChangeEvent`. Any caller outside this class has to change too, so I need to search the project for uses. The method reads `textChangeEvent.text()`, and the rxbinding2 event exposes a `text()` accessor, so the body should carry over. Its null check on `text()` stays as it is. `RxLifecycleUtils.bindUntilActivityEvent` receives the `ActivityEvent`, so that helper's own signature has to take the rxlifecycle3 type. I still need to look at it, because a mismatch there would break compilation here.

On resources: the `@OnClick` annotation keeps `R2.id.*`, which ButterKnife needs in a library module. Inside the handler the comparisons move to `R.id.*`. Those ids are probably not compile-time constants in a library module, which is why the handler already uses an if/else chain and not a switch. I'll keep that shape. `R.drawable.icon_show_login` and `icon_hide_login` are left untouched.

Behaviour must not shift. The phone filter still checks `inputType == TYPE_PHONE` on every event together with non-empty text, so formatting follows the current input type. The re-entrant `setText` inside `formatPhoneNumber` still has to stop on its second pass. The delete-button stream still observes on the main thread. The countdown still maps each tick to `countdownSeconds - (aLong + 1)`, is bound until `DESTROY`, and re-enables the button at zero only when no controller is set or the controller allows it. Focus logging through `BaseErrorObserver` stays the same.

A test should pin down these points. Typing digits with the phone type set produces 3-4-4 grouping with the cursor adjusted, and the reformat settles without looping. Switching the type away from phone stops the formatting. Clicking delete clears the field, and clicking hide toggles both the transformation method and the icon while keeping the selection at the end. The countdown emits values down to 0 on the main scheduler, and stops emitting after the activity reaches `DESTROY`. A plain compile of the module against the declared dependencies is the first check.